An involvement person's relatives are held as a list of relative objects. What is actually needed is each relative's people id (as text) and the text shown for them, in a stable order. That would let a relative link to their person and keep clearing empty entries simple.

Today InvolvementPerson holds relatives as an ArrayList of InvolvementRelative. clearEmptyRelatives builds a second list, keeps entries whose family name is null or non-empty, then clears and refills the original. Only an empty string removes an entry. The display and linking code probably only needs a people id and a label, much like FamilyMember carries its id as text. So I'm switching to a LinkedHashMap from id string to shown text. Insertion order keeps the relatives in server order, and a duplicate id collapses to one entry.

With a map, clearing becomes removeIf on values() matching the empty string. That keeps the old rule that null is retained and only "" is dropped. The null check on relatives stays. Any code that reads relatives, or deserialises them through Gson, still needs a look so it expects an object keyed by id. A test should check that empty-text relatives go, null-text ones stay, and order is preserved.